The list item classes in com.obronix.listitem have names that no longer fit what they hold. For example, a teacher's classroom entry, shown as a chapter row with a courseware button, is called TeacherRoom. The types should be renamed consistently across the app and tests so the code reads the way the screens do.

CoursewareClickListener holds a reference to its ClassRoomAdapter and to the row item. Its constructor parameter is already called paramChapter, but it is typed as TeacherRoom. The adapter comment also talks about opening "the chapter now shown", so the code already thinks of these rows as chapters. The data class itself, with its id, name and imageUrl fields, is being moved to Chapter in the same package. This file therefore only needs its import, its field type and its constructor signature switched over. The behaviour stays the same.

I am not adding a subclass or type alias to keep TeacherRoom alive. Every caller has to compile against the new name: ClassRoomAdapter's item list and casts, TeacherRoomListHandler, TeacherDetailActivity's chapters list, and ClassroomApiTest. Sibling renames happen alongside, such as CourseInfo and MaterialInfo. The existing API test should still confirm that the first room's name parses as "演示教室" under the new type.